The saved-plays repository still points at the old code layout. It imports SavedPlayEntity and Play from short, unclear packages. It counts saved plays through showDao. It gets the application for Firebase analytics through KexpApplication.getApplication(). The rest of the data layer is moving to named entity and model packages, a playDao on KexpDatabase, and an application holder on KexpApplication. This class needs to follow that move so it builds and keeps working. Saving, removing, counting and the "save_track" and "remove_track" analytics events should behave exactly as before.

Today SavedPlayRepository imports SavedPlayEntity from rc and Play from wc. getSavedPlayCount picks countByEpisode when the play's songMbid is null or blank and countBySong otherwise, and both calls go through showDbInstance.showDao(). Each call reads System.currentTimeMillis(). The save and remove paths log analytics through FirebaseAnalytics.getInstance(KexpApplication.getApplication()). The sibling repositories are being moved to org.tornenex.radio.db.entity, app.model, the playDao on KexpDatabase, and KexpApplication.ApplicationHolder.application. PlayRepository and PaletteRepository already make this move. Left alone, this class would fail to compile against the renamed types and accessors.

The fix is a straight re-pointing and nothing more. I swap the imports. I route both count queries through playDao(), keeping the same arguments and the same song-versus-episode branch. I take the application from ApplicationHolder in both analytics sites. I could add a local helper for the Firebase instance, but that would go beyond the task, and the two call sites stay readable as they are. The new transaction helpers for adding and deleting saved plays already call getSavedPlayCount and getSavedPlayEntity. So those signatures, including the internal visibility and the useEpisodeCount flag, must stay as they are.

I still need to check that playDao() really declares countByEpisode and countBySong with the same parameter order. I also need to check that getSavedPlayEntity and the unshown parts of the class do not still reach for showDao or the old packages. A test should pin down the branching: a play with a blank or null songMbid goes to countByEpisode, and one with an mbid goes to countBySong. Both should pass the flag through unchanged. Saving and removing should still log "save_track" and "remove_track".